Nothing checks what happens when a signed-in user with no membership opens Settings, goes to Account and then Subscription, and taps "Discover Pro". That path leads into the store, and a regression there could go unnoticed. I want it covered end to end. For such a user, "Valid until" should be blank. The store screen should show the 3-month offer with both one-time prices and the intro video. Pressing the subscription button in the test environment must not close the store screen and must not record a membership date on the server.

The settings tests already sign users in through the login screens and drive real activities, for example the video cache clearing test that checks the size label and the video folder. The subscription row under Account and the store screen it leads to have no test. I want one that follows the same navigation a user takes, not one that starts the store activity directly. Starting it directly would skip the link from the Subscription list's "Discover Pro" row, and that link is one of the things likely to break. So I reuse the helpers signedIn, settings, tap, find and TestHost.next. The store activity and Uri both need imports.

The subscription RecyclerView probably fills in after the activity starts, so I wait with TestHost.await until it has children before I look up the "Valid until" row. That row's subtitle must be empty for a user who has never paid. On the store screen I check the title ("3 months") and both price lines ("One-time price 19,99€" and "One-time price 39,99€"). For the video I read the URI through the Robolectric shadow and compare its last path segment to the store_product_purchase_video raw resource id. This avoids depending on the package prefix. The test reads purchaseTitleTextView and the other views as fields, so I still need to check that they are visible to the test package.

After clicking the subscription button I idle the main looper. Then I assert that the activity is not finishing and that the server's plus_subscription_date is still null. A click alone must not mark the user as paid. While working in account settings I also fix the total-births picker. It preselects with getUserBirthTypeIndex, but it should use getUserTotalBirthIndex so the dialog opens on the user's current choice.